In WalletScreenLambda, the field holding the caller's change bitmask is named arg1. The name says nothing about its purpose, so it is hard to see that it is the "changed" value passed back into TravelUiUtils.TravelDialog when the composable re-runs. Please give the field and its constructor parameter a name that states what they carry, without altering behaviour, so the restart lambda is easier to read and maintain.

WalletScreenLambda captures every argument of TravelUiUtils.TravelDialog except the composer, including two ints: flags, and a second one stored as arg1. In k, it casts the first argument to the composer type, computes b_2.C(this.arg1 | 1) into a local named changed, and calls TravelDialog with that local and flags. So arg1 is the changed bitmask, and the local that is built from it already holds the name the field should have. I'll rename the field and the constructor parameter to changed. That clashes with the local in k, so the local becomes changedFlags. The other option, keeping the local as changed and giving the field some other name, would leave the field less clear, and the field is used across the class, not just in k.

This is purely a rename. The field is private, and constructor parameter names don't affect callers, so nothing outside the file should need to change. It is still worth checking for any reflective or string-based lookup of arg1, though that is unlikely. The OR with 1 and the call to b_2.C stay exactly as they are, and so do the argument order and the flags field. A test should confirm that a given changed value still reaches TravelDialog as b_2.C(changed | 1), alongside the unchanged flags and captured arguments.